The DAO implementation for the BillingServerDb table does not build. It imports its statement type, coroutine runner, query helpers and cursor helpers from packages such as `coroutine`, `cursor`, `dbutil`, `query` and `sqlite`, and those don't resolve against the AndroidX Room and Kotlin coroutine libraries the app uses. Saving a row, reading the table and clearing it should compile and keep their current behaviour. Writes should stay transactional, reads should stay cancellable, and an empty table should still return an empty list. Until this is fixed, the module holding the database layer cannot be built.

BillingServerDao_Impl is a hand-written Room-style DAO. Its insertion adapter binds productId and token as strings and isSubscription as a primitive boolean, so there is no null branch. saveData and clearData each wrap their work in a Callable that calls __db.beginTransaction itself. clearData acquires a pooled SharedSQLiteStatement outside the transaction and releases it in an outer finally. getAllData builds a RoomSQLiteQuery for "SELECT * FROM BillingServerDb" with a CancellationSignal and walks the cursor into a list. The logic is fine. What's wrong is every type and helper it leans on: SqliteStatement, CoroutineRoomRunner, Continuation from `coroutines`, QueryAcquirer, DatabaseQueries and CursorColumns. None of these resolve to anything in the Room or Kotlin artifacts on the classpath, and the androidx.room imports sitting beside them probably expect the real AndroidX types in their signatures.

My fix is to point each reference at the Room API that matches it. EntityInsertionAdapter.bind and SharedSQLiteStatement.acquire deal in SupportSQLiteStatement, so the bind override and the local _stmt in clearData take that type. Continuation comes from kotlin.coroutines. The runner calls become CoroutinesRoom.execute, cursor helpers come from androidx.room.util.CursorUtil, and the query helper comes from DBUtil. I'd rather not write local shims named after the missing packages. They would only hide the problem, and the adapter's bind signature has to match the Room superclass exactly or the override fails to compile anyway.

A few details need care because the signatures don't line up one-to-one. The old execute took only the database and the callable. CoroutinesRoom.execute takes an explicit inTransaction flag, and for saveData and clearData I pass true, which is how Room treats writes. The old executeCancellable already passed false plus the cancellation signal. That maps directly to the four-argument CoroutinesRoom.execute overload, so the read stays outside a transaction and a cancelled coroutine can still stop the query. The query factory is the other trap. QueryAcquirer.acquire took the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. If I copy the argument order across blindly, it won't compile.

Nothing about the data handling should shift. Column lookups still go by the names productId, token and isSubscription through getColumnIndexOrThrow. The result list is still sized from _cursor.getCount(), so an empty table gives an empty list rather than null. The statement in clearData is still released in the outer finally even if beginning or ending the transaction throws. The old import lines can simply go away. Leftover blank lines are harmless, though I may tidy them.

This DAO isn't alone. AvatarStyleDao_Impl, TagPackPositiveDao_Impl and MessageFavoritesDao_Impl have the same unresolved imports or unclear single-letter ones, and they need the same pass. That includes Flow moving to kotlinx.coroutines.flow, and RoomDatabaseKt where a DAO uses a withTransaction-style helper. Other DAOs in the package probably need the same treatment. I'll check each remaining file for leftover references before calling the module buildable.

The first check is that the module compiles. Beyond that, an instrumented test against an in-memory Room database should do the following. Call saveData, then getAllData, and confirm it returns the row with productId, token and isSubscription intact for both true and false. Confirm getAllData on an empty table returns an empty, non-null list. Call clearData and confirm the table is empty afterwards. Optionally, cancel the coroutine running getAllData and confirm it stops without leaking the cursor.